The activities tests reach their screens by jumping straight to navigation destinations: they pass a workout id or a start tab by hand, and they judge results by adapter item counts that include a trailing loading row. Nothing checks what a user actually sees or does. The type and period filters, sharing a workout and returning to the list after a delete are not exercised at all, and picking the ride type currently finds no workouts. The tests should walk the screens the way a user does, check the text on screen, and cover these flows so that such breakages get caught.

Right now `workoutsListWithSummary` seeds twelve workouts and calls `navigate(R.id.activities)` on the nav controller. It then waits for the workouts adapter's `itemCount` to reach at least ten and for the distance text to be non-empty. `workoutWithSplitsDeleted` navigates directly to `R.id.workoutFragment` with an `id` argument and expects an item count of 2, which is the one split plus the loading row. `stepsListByPeriod` passes `startIndex` 1 in a bundle. None of these proves that the bottom navigation, the list rows or the tabs work. An item count also says nothing about what a row displays, and a non-empty distance could be any wrong number.

I want every test to start from what the user touches. The test clicks the `R.id.activities` item, taps the row reading "Morning Run" and taps the "Steps" tab. It then asserts on the texts the visible rows show. The `SignedIn` helper is gaining `tap`, which finds a shown view by its text, dialogs and pop-ups first, and `rows`, which reads the visible texts of a list. The activities screen hosts its pages as child fragments, probably through a ViewPager2 adapter that tags them "f0" and "f1". So I look pages up by that tag and search views inside the right page. A bare `findViewById` on the activity could pick up the same id from the other page, since both pages have period spinners and date texts.

The workouts test seeds two 5 km runs and one 12 km workout typed "ride". The summed distance should be "22.00". Choosing "Ride" in the type spinner should leave "12.00". This is where the view model breaks: index 3 still queries type "cycle", so the ride filter returns nothing. That string needs to become "ride", along with its doc comment. Choosing "Year" in the period spinner should make the date text equal the current year formatted as "yyyy " with the trailing space. Driving spinners needs `robolectric.useRealSpinnerSelection`, because otherwise a screen that pushes its selection back into the spinner would loop. `launchMain` also takes a taller `h1200dp` qualifier so the pages and rows actually lay out and show.

The splits test also covers sharing. I grant WRITE_EXTERNAL_STORAGE, click `workoutShareButton` and read the next started activity. That is a chooser, so I take its wrapped `EXTRA_INTENT` and assert that it carries a non-null `EXTRA_STREAM`. After the delete is confirmed in the AlertDialog, waiting for the store row to vanish is not enough. The user should land back on page 0 with the page shown and no "Morning Run" row, so that is asserted too. The split row should show "1.00" for the 1,000 m workout.

For steps, the row check strips commas before looking for "4321", because the number may be grouped by locale. Switching the period to "Month" should turn the date text into "MMM yyyy" in the English locale. The Year check uses the default-locale `SimpleDateFormat`, which is fine for digits only. The Month check names English explicitly because month names vary by locale.

The edge cases are mostly about timing. Every assertion except the share check sits inside `AppDriver.waitUntil`, because lists, spinners and navigation settle asynchronously. Page lookups are null-safe, since a page may not exist yet. The workout timestamps are seconds apart from now, so they all fall inside the current day, month and year windows. The test names change to say what they now pin down: listing and summing by type and period, sharing then deleting, and steps by period. The imports follow: `RecyclerView` goes, and `Intent`, `View` and `MainActivity` come in.